Visibility toggles in our custom views are spelled out as if/else expressions choosing between View.GONE and View.VISIBLE, and the discover-groups view's editable mode does the same for its groups button. The toggles should read in one short, consistent idiom across these views, with unchanged behaviour.

Right now setEditable in SharedDiscoverGroupsView stores the flag in isEditable and sets groupsButton.visibility to View.GONE when editable and to View.VISIBLE otherwise. Nothing is broken. The expression is just noisier than it needs to be, and it is the same pattern I am replacing in PostContentView, SharedEventView and UsersSheet. The core-ktx isVisible setter maps true to VISIBLE and false to GONE, which is exactly this two-way choice, so assigning !editable keeps the behaviour. INVISIBLE is never involved, so no case is lost.

I could write isGone = editable and avoid the negation. I prefer isVisible so this reads like the other views in the same cleanup. The setter needs the androidx.core.view.isVisible import. I keep the android.view.View import because the file probably still uses View elsewhere, though that needs a look. A test should check that setEditable(true) leaves groupsButton GONE, that setEditable(false) leaves it VISIBLE, and that isEditable follows the argument.